The operators in app.ui are still written against the project's own stream types: AbstractFlow, DownstreamObserver and Subscription2. Because of that they cannot take a plain RxJava Flowable as a source and cannot hand results to a standard Reactive Streams Subscriber. LastItemFlow should work directly with Flowable sources and standard Subscriber and Subscription, so it interoperates with RxJava 2 like the other operators being moved over.

LastItemFlow currently takes an AbstractFlow<T> source. It overrides subscribeActual with a DownstreamObserver. It wraps that observer in a LastItemSubscriber, which extends DeferredScalarSubscriber with a single type argument and keeps a Subscription2 as its upstream. RxJava's own DeferredScalarSubscriber is declared with two type parameters, input and output, and works with org.reactivestreams Subscriber and Subscription. The single-argument form here probably only compiles against the project's own wrappers. For this operator input and output are both T, so the base becomes DeferredScalarSubscriber<T, T>. AnyMatchSubscriber uses <T, Boolean> by the same pattern.

I am switching the types rather than writing adapters between the two type hierarchies. The operator logic already matches RxJava's model: it validates via SubscriptionHelper.validate, then stores the upstream, then calls downstream.onSubscribe(this). So only the signatures change; the logic stays as it is. I import Flowable, Subscriber and Subscription, and update the constructor, subscribeActual, the upstream field type and onSubscribe. SourceOperator itself has to accept a Flowable upstream and declare subscribeActual(Subscriber). That needs a look alongside the other migrated operators. A test should pin down that an empty source completes with no value. It should also show that a multi-item Flowable emits only its last item, and that an error is passed through unchanged.